In the PC apps, text typed into a form vanishes whenever the screen rebuilds itself, for example when the window is dragged by its title bar. The mail composer has a second problem: its fields open filled with real text ("Destinataire...", "Sujet...", "Contenu du message..."). The user has to erase it, and if they don't, that text is sent as the message. Typed text should survive a rebuild, the placeholders should act only as hints, and a freshly opened compose form should start empty.

Right now init() in the mail screen builds new EditBoxes for toBox, subjectBox and bodyBox each time it runs, and each one gets setValue called with its placeholder string. Any rebuild, including the one a drag probably triggers, throws away what was typed and puts the placeholder back. Because the placeholder is the box's value, sending without touching the fields posts "Sujet..." and "Contenu du message..." as if they were real. The mail test currently works around this by pressing BACKSPACE fifteen times. Files, the shop's sell form and tweets have the same loss on rebuild.

For the recipient and subject I use the EditBox constructor that takes the previous box. It copies the old text, and passes null on the first build. The placeholders move to setHint, so they are drawn but are not the value. The body needs different handling. It has setMaxLength(256), and the copy happens inside the constructor, before that limit is raised. At that point the default limit of 32 would cut long text. So I read the old body's value first, construct the box, raise the max length, then call setValue. On the first build that value is an empty string. The shop description, at 40 characters, needs the same ordering. The "Nouveau Message" button must set all three fields to null before calling init(), otherwise a new message would inherit the last draft.

Tests should cover three things. Drag each app window and check that the typed values are still there. Check that sending an untouched form does not produce "Message envoyé". Check that a mail with a real recipient, subject and body arrives showing that text rather than the placeholders.